The SDK keeps its setup state in several places: a provider, a component, and a context provider on the network client. The token readers each look in a different one, so they can disagree about whether setup has happened. They should all read one shared holder of setup state, and they should still fail with the same not-initialized error before setup.

Today `getRefreshToken` gets its default context from `ApiClient.provider?.context`. Elsewhere, `TokenUpdateTimes` reads `ApiClient.component`, and `getCurrentUser` uses `ApiClient.contextProvider`. `ApiClient` is becoming a plain network client built by `ApiClient.create()` with only a `service`, so those static hooks go away. The process-wide state moves into `AppStateHolder.component`, a volatile `SdkComponent?` that stays null until `initialize`. So the default argument reads `AppStateHolder.component?.context`, and the elvis `error(...)` and its message stay as they are. I use the nullable field as `getJwtToken` does, though `component()` would throw the same error type and text. The KDoc link moves to the new holder too.

A test should pin two things. First, calling `getRefreshToken()` without a context before `initialize` throws "CarrotSDK is not initialized...". Second, after `initialize` it reads `REFRESH_TOKEN_KEY` from the application context, and it still returns null when that value is empty.